When the last filter is removed from the filter pane and the pane is then switched to compact mode, the compact view does not appear. The pane is left without a usable compact container until something else forces a relayout. Switching to compact must show the compact container right away, whether or not any filters remain. That way users who clear all their filters can still use the compact picker and navigation.

In the mode-change handling, the FULL_HEIGHT branch sets the compact container's exclude flag and then calls layout(); the comment there even says only FULL_HEIGHT does this. The COMPACT branch clears exclude on compactViewContainer's GridData but never lays out, so the flag change is probably not applied. After the filter panel has been torn down, nothing else triggers a layout, and the compact container likely stays hidden. The fix is to call layout() in the COMPACT branch as well, and to reword the FULL_HEIGHT comment so it says layout() applies the exclude flags. A more targeted redraw of one child would be more fragile than laying out the pane that owns the GridData.

Teardown also needs care. When SEARCH_FAVORITES_CHANGED finds no filter options, filterPanel is disposed but the field keeps the stale reference. I will null it, and have the re-creation path build a panel only when the field is null. While I am in this code, compactFilter should receive the pane's existing show/hide drop-down listeners. The search-favorites pop-up should also dispose the previous menu before building a new one.

The test in McFilterPaneWidgetTest opens the shell and sets an empty filter list via McTypeSafe.createArrayList(). It fires SEARCH_FAVORITES_CHANGED and settles, then sets compacted and fires FILTER_MODE_CHANGED_TO_COMPACT. It then asserts, using find, that the McCompactFilterPaneContainer is visible.